On the closed-items screen, when the request fails for any reason other than a missing subscription, the dialog just closes and the user sees nothing. These failures should show the error message, so users know the action failed and why.

In the observer in ClosedFragmentNewSt, an ERROR resource is checked against PrefKeys.subscriptionRequiredMessage. On a match it starts the Subscription activity. Every other error falls through silently, and the comment above says so. The dialog has been dismissed earlier in the observer, probably on a non-loading status, so the user sees the spinner vanish and nothing else. That is the gap: the error text is already in resource.message, but it is never shown.

I'll add an else branch that calls showErrorSnackbar with resource.message, which is probably a BaseFragment helper. A snackbar fits better than a dialog because the fragment already uses it for errors. I'll update the comment to match. The `!!` on message assumes ERROR resources always carry a message, and that still needs checking in the repository code. A test should pin down that the subscription message still opens Subscription without a snackbar, and that any other error message appears in a snackbar.